MeetingActivity still imports RoomController, CourseCache and SessionManager from the old app.kit.client packages and uses CoursewareManager. Those were moved or renamed elsewhere in the project, so this activity is now out of step and probably won't compile. It should use the current names so the meeting screen builds and behaves as before.

Right now MeetingActivity imports RoomController from app.kit.client.room.classroom and CourseCache and SessionManager from app.kit.client.session. It also calls CoursewareManager.getInstance() early in setup, just to create the courseware singleton before the classroom view needs it. CourseActivity is being moved to app.classroom.RoomController, app.course.CourseCache, app.log.SessionManager and app.cache.CoursewareDownloader, and the courseware views to app.cache.CoursewareDownloader. This activity needs the same imports or it falls out of sync.

I'll point the three imports at their new packages and swap the eager call to CoursewareDownloader.getInstance(). The call stays where it is, so the singleton is still created before the crm_param parsing. The rest of the activity keeps its logic. CourseActivity also renamed CourseCache.clearFile to deleteFile, so I need to check whether any code further down this file calls clearFile or other renamed members. A compile of this activity is the real check. A smoke test should confirm the meeting screen still opens from a valid crm_param.